After the main activity is recreated (for example, by a configuration change), the right drawer ends up with a duplicate recommended collections list. It should hold exactly one recommended list, the one restored with the activity, and not stack a fresh copy on top.

Right now configureNavigationView, when it handles the view tagged "right", always creates a new RecommendedCollectionFragment and adds it to R.id.right_drawer. On first launch that is fine. On a recreate, though, the FragmentManager already restores the previously added fragment into that container. So I get the restored one plus a new one every time, and a second recreate stacks a third. The fix is to add a fragment only when findFragmentById(R.id.right_drawer) returns null. I could check savedInstanceState instead, but asking the FragmentManager what the container really holds is more direct and doesn't depend on the code path that calls configureNavigationView. The left drawer branch creates no fragment, so it stays as it is. The method's doc comment has to be updated to match.

The recreate test in MainActivityTest already checks that the About fragment and its view survive. After the recreate it should also count the RecommendedCollectionFragment instances among the manager's fragments and assert there is exactly one.